Every list screen that reads items back from its adapter has to cast them by hand, for example to `DiscoveryData.Group` for the time cursor or to `String` for a command. The adapters should return their element type directly, so call sites read cleanly and the compiler checks the types.

Right now `getFirstTime` and `getLastTime` in `MyZanActivity` take the first or last entry of `dataList` through `getItemAt` and cast it to `DiscoveryData.Group` before reading `time`. They return null when the list is empty. The cast is needed because `getItemAt` evidently returns a general type. The same pattern shows up in `MyGiftedActivity`, `MyPostActivity`, `PictureOwnerActivity` and the `String` cast in `CommandDialog`. The root cause is probably the shared adapter base class, which isn't typed by its element.

I'd rather type the adapters once, probably by making the base generic and binding `DiscoveryAdapter` to `DiscoveryData.Group`, than keep casts at each call site or add typed helpers to each activity. That lets me drop every cast here. The empty check and the null return stay as they are. `dataList` has to resolve to an adapter typed with `DiscoveryData.Group`, otherwise `.time` won't compile, so its declaration and the adapter subclasses still need a look. A test should confirm the first and last times on a filled list, and null on an empty one.